The shared app state uses field names that don't match what they hold, which makes the screens that use it hard to read and easy to get wrong. Order history lives under "account". Active orders live under "settings". The taxi list is under "prefs". The point search keeps its search term in a field called "timestamp", its results in "visible", and the taxi list's next page in "pageSize". Each state holder and field should be named for its contents, and the screens should read and write those names. Nothing the user sees or any request sent should change.

Today the order history screen keeps its shared state on appState.account. The list of OrderCard items the adapter is built over is account.orders. The placeholder logic reads account.message: null means no answer yet, an empty string means the last load succeeded, and any other text is an error shown with the retry action. Paging reads account.page, the first-bind check reads account.lastUpdate, and clearOrders resets account.loaded. None of this is account data. It is order history, and anyone reading the screen has to work that out. The same problem shows up elsewhere. The active-order controller works on session.settings.orders. The taxi list uses app.prefs.entries, label and page. The point search sends appState.orderInfo.timestamp as the "term" parameter.

The cause is only naming. The holders were probably reused or named early and never renamed once their role settled. I want to rename the holders and fields themselves, so order history lives on appState.history, the active orders on a statusList, the taxi list on taxiList and the point search on pointSearch. The misnamed fields inside them get names to match: searchTerm, foundPoints and nextPage. I considered adding accessors with better names over the old fields, or just documenting the mapping in comments. Either way the old names would remain the real ones and keep leaking into new code, so I'll rename the fields in place.

In this class that means swapping every appState.account reference for appState.history and updating the doc comments that mention account.orders, account.page and "no account". The flag reset at the end of clearOrders moves from loaded to the name the new holder uses, cleared, and is still assigned false. What that flag means and who reads it still needs a look in the holder class and its readers. This is not the place to change behaviour.

The guards have to stay exactly where they are. clearOrders does nothing when the holder is null and skips the list clear when orders is null. The image loader rejects a null holder or an empty list with "List is null". It rejects an out-of-range position with "Item is null" and a missing taxi or empty image with "Taxi is null". It skips an already-loaded bitmap with "Image already exists". Every one of those shows the err_image toast. updateViews and the merge code dereference the holder without a check, so I keep that unchanged rather than quietly adding or dropping null handling. The merge also keeps its quirk: when the list starts empty it does no id lookup, so duplicate ids within one batch are all kept.

Beyond this file, the state holder class needs the renamed fields. The other controllers need their own renames, and so does anything else touching these holders, probably including the load tasks that write orders, message, page and lastUpdate back. Since this is a rename across the project, the compiler will catch most missed references. Comments and string-based uses will not be caught, so I'll search for the old names as well.

Tests should pin down that behaviour is unchanged. The placeholder should show loading_still for a null message, history_none for an empty one, and the message text plus the retry action otherwise. A refresh should request page 1 with limit equal to the number of orders held, and a normal load should send history.page. Binding should start a load only while lastUpdate is 0. Merging should replace orders whose ids match and insert new ones at the top or bottom depending on onTop. indexOfOrder should return -1 when nothing matches.